Payload decoding in the operation classes looks up msgpack map keys through several different helpers, such as MapValues.MapValueLookup, MapValueLookup.INSTANCE, MapKeyLookup and WorkspaceManager.Companion. The move-members payload base should use the same single lookup entry point as the other operations, so that key resolution is consistent and easier to maintain.

MoveMembersBasePaylad reads the members entry "m" and the keep-grouping entry "r" from the payload map through MapValues.MapValueLookup.get. The comments around them still hold: "m" may be an array of UUID strings or a single string, entries that fail to parse are skipped, and a missing "r" makes keepGrouping false. Sibling operations are being moved to MapValueLookup.WorkspaceManager, so this class has to switch too. Otherwise it keeps a dependency on a holder that is probably being retired.

I'm only changing the lookup call, with the same key strings and the same null handling, so parsing should stay the same. The subclasses' readFromMap, which reads "d" and "ff", moves in the same way. A test should decode payloads with "m" as an array, "m" as a single string, and "r" absent. It should check the member list and that keepGrouping comes out false when "r" is missing.